The generic test helpers now live in several places: the reflective field reader and the dialog-answering runner sit in the browser package's Browser class, and separate "wait for shell" helpers sit in the connect and publish packages. Tests in other packages need them too, so they should be shared from one common place.

Right now ContextMenuTest imports the static get from Browser and calls Browser.answering to run the download action while pressing "OK" in every dialog that opens. Browser is a package-private final class aimed at the search browser. Its get walks fields by a dotted path using reflection, and answering starts a watcher thread that clicks the named button or closes each stray shell. Ui and Publish each keep their own copy of a shell-waiting loop. None of these is browser-specific, so I am moving them into TestRepository, which already hosts connect, display, ui and pause.

Browser is package-private, so using its helpers from the connect or publish tests would not work without widening it. Keeping them in TestRepository avoids that. In this test only the import of get and the qualifier on answering change. The other browser tests get the same import swap. The existing assertion, a single dialog text containing "no project is open", should still pass unchanged after the move.